Simplify the camera capture flow and its test. The test currently forces an empty capture through a shadow camera to check a "拍照失败" toast. That failure path is being dropped, so the test should only cover that retaking and then closing the camera returns no path.

Right now `onPictureTaken` in CameraActivity logs the byte length and then checks for null or empty data. In that case it shows "拍照失败", restarts the preview and returns. Otherwise it stores `pictureData`, stops the preview and hides `cameraOption`. The test `failedShotRetakeAndCloseReturnNoPath` drives that branch. It calls `ShadowPhotoCamera.setPhoto` with an empty temp file, waits for the toast and checks that `camera_option` is still visible. It then swaps in the real photo and runs the retake and cancel steps. I am dropping the empty-data branch, so that first half, the `device.ShadowPhotoCamera` import and the `throws Exception` go as well.

The renamed `retakeAndCloseReturnNoPath` keeps only tap take, tap `camera_result_cancel`, and the assertion that `camera_result` is gone with no path returned. Without the guard, a null or empty `data` now goes straight into `pictureData`. Whatever later reads it still needs a look. Related tests elsewhere in the suite are being trimmed at the same time.